The About screen builds its build-date text through a separate date-formatting helper that is being retired, so the screen should use the app's shared date formatter instead. The About page must keep showing the same fixed build date, version name and version code.

In AboutFragmentBinding, when the presenter changes and is non-null, the code takes the root view's context and formats the fixed timestamp 1661938349247L with the trailing flag true to fill dateText. It sets versionName to "1.6.0" and versionCode to "2022083101". The only dependency I want to drop is DateFormatting.formatTimestamp. I am moving the call to BleHelper.formatDate with the same context, timestamp and flag, and swapping the import. This keeps the About screen on the same formatter as the other date displays, rather than keeping a parallel helper alive for a single caller. The related bindings are being tidied at the same time, for example MeasurementDetailBinding now sets its text views through TextViewBindingAdapter.setText.

The risk is output drift. I need to confirm that formatDate reads the boolean the same way formatTimestamp did and uses the same locale handling. I also need to check whether any other code still imports DateFormatting before it can go. A test should pin the rendered date for this timestamp with the flag true under a fixed locale. It should also check that dateText stays unset when the presenter is null.